The address verification screen does not build. Its reducer still writes to state fields that the address verification state no longer has (for example a loader flag, an editable-screen flag, an "is changed" flag, a supplier id), and it is typed against an older action interface rather than the one the current Reducer contract uses. Please bring the reducer in line with the current state class and redux base types. Every action should update the same thing it does today: loading, errors, edit mode, the address fields and change tracking. The screen should compile and behave as before.

Today the reducer's `reduce` takes an `Action2` and builds new state through `copy` calls that name fields like `showLoader`, `showError`, `userOnBoarding`, `showEditableScreen`, `address`, `addressCity`, `enableNext`, `consentText`, `underReview`, `supplierId` and `isChanged`. The state data class now declares `isLoading`, `error`, `onBoarding`, `isEditing`, `fullAddress`, `localCity`, `showNextTask`, `conscentText`, `isUnderReview`, `userId` and `isAddressChanged`, and it ends with `defaultAddressHash` and `isAddressChanged`. So none of those `copy` calls resolve. The `Action2` import probably no longer matches what the `Reducer` interface expects either, so the `override` breaks. The dispatcher that wires the store is moving to `currentState()` and a `mapper` argument in the same effort, so this is one piece of getting the whole address flow building against the shared redux code.

The cause is just a naming mismatch. The reducer's logic is fine. I am taking the state class as the source of truth and renaming in the reducer. I am not adding aliases or renaming the state back, because the dispatcher and the new groupie item already read `isEditing`, `fullAddress`, `localCity`, `isUnderReview`, `isAddressChanged` and `pinError` off the state. Renaming the state would spread the churn much further. The mapping is one-to-one: loader to `isLoading`, error to `error`, editable screen to `isEditing`, the joined address string to `fullAddress`, city to `localCity`, the next-task flag to `showNextTask`, the consent text to `conscentText`, the review flag to `isUnderReview`, supplier id to `userId`, and the change flag to `isAddressChanged`. Action properties such as `action.conscentText`, `action.showNextTask` and `action.userId` stay as they are. Only the left-hand state names change.

I want to keep the behaviour exactly the same, including the odd parts. After a successful `UpdateDeliveryAddress` or `SubmitingDoc`, the loader stays on and edit mode turns off. Only `SuccessWithUserType` or `Error` clears the loader. `SETFIELDS` takes the baseline hash through `computeHash` and sets `isAddressChanged` to false. `SETADDRESS`, `SETPIN`, `SETLOCATION` and `SETISTENANT` each swap in their one new value and compare against `defaultAddressHash` through `checkChange`, reusing the stored values for the rest. `SETPIN` still validates against `oldState.cityId` through `checkPinError`. The `TOGGLE` actions just flip `isEditing`.

One spot needs care: `SETFIELDS` writes `showNextTask` from `action.showNextTask`. The dispatcher side now builds what is probably that action with `showNextTask = isPaymentPending`. So the meaning does not change, only the name on the state. The same goes for `overAllProgress`, `isUnderReview` and `rejectedType` coming from the dispatcher's progress, review and rejected values.

Outside this file, the state file gains a starting-state function whose defaults match the renamed fields: not loading, not editing, nothing changed, progress 0. The dispatcher switches to `currentState()`, and its submit path reads `userId`, `isTenant` and `conscentText`. I still need to check that the store setup uses the new initial state, and that no other reducer or test still refers to `Action2` or the old field names.

Tests should drive the reducer directly from the initial state. `Progress` then `Error` should leave `isLoading` false and `error` set. `SuccessWithUserType` should set `onBoarding` and clear `error`. `UpdateDeliveryAddress.SUCCESS` should leave `isLoading` true and `isEditing` false. `SETFIELDS` followed by a `SETPIN` that restores the same pin should keep `isAddressChanged` false, while a different address should flip it to true. `TOGGLE.EDITABLE` and `NONEDITABLE` should set `isEditing` to true and false.